Tapping the translate label under a received text in a live one-to-one chat does nothing. Today it only works in the chat history screen. Users in an open conversation should get the same behaviour: the first tap fetches and shows a translation, the next tap hides it, and a third tap shows it again. The same should hold in group chats.

In ChatHistoryActivity the translate callbacks are anonymous listeners, one per adapter. An isRefresh of 0 fetches a translation. A value of 1 shows the stored one, and any other value hides it. Each callback sets isShowFY on the message and redraws the row. ChatListActivity and ChatGroupActivity probably never set a FanYi listener on their adapters, so the tv_fy label in a live chat goes nowhere. Copying the anonymous listener into each activity would give four copies of the same logic. Instead I'm lifting it into a shared FanYi helper in ChatHistoryActivity. It takes the context, the message list and a redraw callback, and all three screens use it. This matters because ChatListActivity draws rows through a BaseAdapter that wraps tbAdapter, so notifyItemChanged on the recycler adapter wouldn't refresh anything there. Passing a redraw such as notifyDataSetChanged covers both cases. ChatGroupRecyclerAdapter's own FanYiOnClick interface and setFanYiListener wrapper then become redundant, so I'm removing them.

The test should pin down the full cycle on a received text at row 1 of ChatListActivity. The first click shows the fetched translation "thank you，明天见". The second click puts the label back to "显示翻译". The third click shows the stored translation again, since its content_fy is kept. I'm changing the sample text to "谢谢，明天见" so that the test translation has something to translate.